The item header composable requires callers to always pass content to lay over the banner, even when they have nothing to put there. The new item screen wants to show just the header, with the name and played badge, and nothing over it. Calling it with only the item should work, and the empty overlay should be the default.

Right now ItemHeader takes `content: @Composable BoxScope.() -> Unit` with no default. So any caller that wants an empty overlay has to fetch the compiled empty lambda itself. ItemHeaderPreview does exactly that: it casts `getLambda$1320221940$phone()` from `ComposableSingletons$ItemHeaderKt` to the BoxScope lambda type and passes it in. The new ItemScreen calls `ItemHeader(item)` with no content, so that call only compiles if the parameter has a default.

I am moving that same compiled singleton into the parameter's default value, rather than writing an inline `{}` default. This keeps to the header's stated rule that each composable lambda either captures something or is a compiled piece. The unchecked cast moves with it, so `@Suppress("UNCHECKED_CAST")` goes onto ItemHeader and comes off the preview. The preview then just calls `ItemHeader(item = dummyEpisode)`. The KDoc should note that content is empty by default.

Callers that pass their own content keep working unchanged. A test should check that the header rendered with only an item still shows the banner, the name and, once played, the badge.